The key-press hook on widgets is called `canEnter`. That reads like a permission check about entering a widget, yet every override treats it as handling a key going down, and returns whether the key was consumed. The hook needs a name that says what it actually does. Otherwise readers keep misreading overrides and the tests that call them.

Today `Widget.canEnter(byte)` returns false by default, and the dispatcher calls it and wraps any failure with the class name. Subclasses override it to consume keys: Grid moves its cursor, ListView lets a row's own key win over the navigation keys, Board handles digit keys, Overlay scrolls by pages, and BaseScreen checks its rules. GameScreen chains to `super.canEnter`. Its sibling hooks, `canLeave` and `matchesChar`, keep their names. So the rename is pure naming. I'll use `onKeyDown`, which matches the key-press meaning. The behaviour stays the same.

Because Java overrides bind by signature, every override and every super call has to change together. If one is missed, that subclass silently falls back to the base method returning false and stops handling keys. The compiler won't catch that unless the override carries @Override. In this test file, the fake widget's override and the direct calls on the list and grid move to the new name. The tests should keep pinning the same behaviour: a down key on an emptied list still returns true, and moving right past a grid group's edge wraps the cursor to 0.